MosaicView no longer compiles against the current image-loading and DOM APIs. The asynchronous result of loading an image is consumed through a call the returned object no longer offers. The drawing track's child nodes are also assigned to a plain List, which no longer matches what the track returns. The view should build again, with no change in behaviour when loading an image or restoring mosaic paths.

In MosaicView, setImagePath asks ImageSupport.getImageBitmap for the bitmap and registers its callback through a method called `s`. The name is unclear. The returned type probably offers only a standard `subscribe` now, so I will call `subscribe` with the same lambda. The body of that lambda stays as it is: it returns early on a null bitmap, drops the cached mosaic and replays any restore that was deferred. I have not confirmed whether subscribe hands back a handle that could be disposed, and that still needs a look. For now I keep the current fire-and-forget behaviour.

In the restore path, drawingTrack.getChildNodes() now apparently returns NodeList<? extends Node> instead of List<Node>. I will declare the local with that type and import com.taobao.tixel.dom.NodeList. The for-each loop still has to compile, so NodeList probably implements Iterable. The filtering on PathShape2D stays the same. A test should set a drawing track that holds path nodes and check that they are restored as before.